The file transport's write and read timeouts break when /connection/request/protocol/writeTimeout or readTimeout is configured as something other than an Integer, such as a Long, because the value is cast straight to Integer. Any numeric value should be accepted as a timeout in seconds, defaulting to 5.

At the moment FileTransport reads writeTimeout and readTimeout with GlobalContext.zget, defaulting to 5, and casts the result directly to Integer. The code's own comment says a non-Integer value fails the cast. Configuration sources can produce a Long or another numeric type, as /config/maxStopTime probably does, since elsewhere it is cast to Long. When that happens, the cast throws ClassCastException before any retry loop starts, so the transport fails on a valid setting.

I'll cast to Number and call intValue(), then multiply by 1000 as the code already does. This keeps the Integer default and accepts Long or Double. A value that isn't numeric at all, such as a String, still fails the cast, and I'll leave that as it is. The same cast pattern appears in ChannelFrameworkAdapter's request logging limit and probably in other places, so I should look for those. A test should set each timeout as a Long and check that the transport runs without ClassCastException, and also check that the default still gives 5000 ms.